Tapping the record button twice in quick succession doesn't stop the recording the first tap started: the second tap can get lost, and recording just keeps going. Also, when the encoder flushes no trailing bytes, the MP3 output file is never closed. A quick start/stop should produce a finished recording and move on to the player.

Right now the click handler in VoiceRecordActivity checks `isRecord` on the UI thread. But `isRecord = true` is only assigned inside `recordStart()`, which runs on the worker thread. If the second tap lands before the worker gets there, it sees `false` and is treated as another start. Or the stop it did apply gets overwritten back to `true` once the worker runs. So I'll set `isRecord = true` in the click handler before starting the animation and timer, and drop the assignment from `recordStart()`. The flag is then written on one thread and read on another, so I'll mark it `@Volatile` so the worker's loop sees the stop.

Separately, at the end of recording `outputStream.close()` sits inside the `outputBuffer > 0` branch of the `androidLame.flush` result. A zero-byte flush therefore leaves the stream open. I'll close it unconditionally after the optional write, before stopping and releasing `audioRecord`.

A test should perform two immediate clicks on `ibRecord`, wait until the activity is finishing, and assert two things: `isRecord` is false, and the next started activity is VoicePlayerActivity.